Several static helpers on the Radio28689 activity have names that say nothing true about what they do. syncStatus and getPlaybackToken only return constant flags. resumePlayback starts the time ticker. reloadPlaylist plays track 0, restoreListPosition clears needsListRefresh, and clearCacheBinding drops backgroundTask. Rename them to match their behaviour, consistently with the sibling activities, so the service connections read correctly.

Today the helpers near the end of Radio28689 do narrow things under misleading names. syncStatus always returns true, and its javadoc says it is read by the connection and the position updater. getPlaybackToken always returns false. resumePlayback only calls start on timeTicker when it is non-null, which fits the javadoc's blinking paused display. reloadPlaylist calls playTrack(0). restoreListPosition sets needsListRefresh to false. clearCacheBinding nulls backgroundTask. The callers in PlaylistServiceConnection28689 and CacheServiceConnection28689, and the comments there, tell a story about resuming, reloading and restoring scroll position that the bodies don't match.

I'm renaming rather than restructuring, because Radio28688 and Radio28673 are getting the same names: showsElapsedTime, showsCacheState, startBlinking and playFirstTrack, and Radio28688 also gets clearCacheJob. Radio28688 also gets clearInitialSyncPending, and Radio28689 takes that name too, since it clears a similar fresh-start flag. I keep the bodies and signatures exactly as they are, including the bare-statement calls that ignore the return value. Every caller in both connection classes must be updated in the same step or the build breaks. Other callers, such as the position updater, probably exist and still need a search. A behaviour test should confirm that binding still plays track 0 once and clears needsListRefresh, and that disconnecting the cache service nulls backgroundTask.